The dialog for adding a network adapter lays out its labels, text fields and the titled sub-panel using raw numbers: -1 and 0 for grid widths and heights, and 1 and 0 for the border title's justification and position. Anyone reading or editing the layout has to remember which number means "relative" and which means "take the rest of the row or column". The same habit is spread across other dialogs and panels. The literals should give way to the named Swing constants, so the layout code is readable and consistent, while the dialog keeps looking and behaving exactly as it does now.

The constructor builds the content pane with a GridBagLayout. The left panel bp1 spans four rows and is placed with gridwidth set to -1, the button column uses gridwidth 0, and inside bp1 and the titled panel bp2 each label/field pair follows the same pattern. The label gets gridwidth -1 and the field gets gridwidth 0 so it ends the row. gridheight is set to -1 for the next-to-last row and 0 for the last. The titled border on bp2 is created with the integers 1 and 0 for justification and title position. All of this works, but the numbers carry no meaning on their own.

The values map onto AWT and Swing constants. GridBagConstraints.RELATIVE is -1, meaning "next to last in this row or column". GridBagConstraints.REMAINDER is 0, meaning "last in this row or column". TitledBorder.LEFT is 1, and TitledBorder.DEFAULT_POSITION is 0. The problem is not a bug but a maintenance hazard. A 0 for gridheight reads like "no height" when it really means "fill the remaining rows", and a stray edit to one of these literals would silently break the layout. Several sibling files already use REMAINDER and RELATIVE in some places and raw numbers in others, even within the same statement.

I want a straight substitution of each literal with its named constant, and nothing else. A larger cleanup is tempting. The code also accesses fill constants through the instance, as gbc.BOTH and gbc.HORIZONTAL, and one could restructure the dialog to use explicit gridx/gridy coordinates. Switching to absolute coordinates would change how rows are computed and risk altering the layout, which is exactly what I want to avoid. The instance-style access to fill constants is harmless and can be a separate tidy-up. Since the constants are compile-time values identical to the literals, the generated layout is unchanged.

The one new dependency is TitledBorder, which needs an import from javax.swing.border; GridBagConstraints is already used by name in this file. I have to be careful to map each value correctly. Every -1 becomes RELATIVE and every 0 becomes REMAINDER, whether it is on gridwidth or gridheight. The explicit gridheight of 4 for the left panel and the gridwidth or gridheight of 1 elsewhere stay numeric, because those are real cell counts rather than sentinels. Confusing a genuine 1 or 0 count with a sentinel is the main trap. In this file, no gridwidth or gridheight uses 0 as a real count, since that would be meaningless, so every 0 here is REMAINDER.

The same pattern appears in the other dialogs and panels, such as the precompression, OCSP, RADIUS and connection panels. I am applying the same substitution there so the codebase reads consistently. Any remaining files that still pass raw -1 or 0 to GridBagConstraints, or raw integers to createTitledBorder, probably deserve the same treatment and still need a look.

For verification, behaviour must be identical. The dialog should open with the alias and IP fields in the upper area, the titled DNS/adapter-type box filling the bottom, the buttons stacked on the right, and the border title left-aligned in its default position. A simple check is to compare the component bounds after pack() before and after the edit, or to assert that the constraints retrieved from the layout for each component carry the same gridwidth and gridheight values as before. Compilation alone already confirms the import and constant names resolve.